When the experts directory runs in the speaker clone and sessions run in the schedule clone, an expert's sessions should open in that schedule clone. Today there is no check that this holds. Tapping a session in an expert's detail screen must open the clone's session detail screen, not the plain schedule one, or users land in the wrong module with the wrong look and data.

The speaker detail fragment has an isFromScheduleClone flag, and that flag decides which activity opens when a row in the detail's session list is tapped. When the experts module is configured as SPEAKERCLONE and a SCHEDULECLONE module is present, opening a session from an expert's detail should go to com.melmebex.scheduleclone.ScheduleCloneDetailActivity. Nothing covers this path yet. It regresses easily, because the flag probably depends on the module configuration and on the session's event type, and those come from different tables. I am adding a test under the SPK-7 heading rather than touching the routing code first. The test will show whether the current wiring is right, and if it fails I fix the flag.

To set it up I clone an existing tb_events row as event_id 40 with event_type 3 and name "Expert Roundtable". Then I link speaker 4 to it in tb_speaker_sess_relation with role_type "C". I register both clone modules and open the "Expert" detail from the "Experts" list. The test should check three things: that isFromScheduleClone is true, that clicking the "Expert Roundtable" row starts an intent whose component is ScheduleCloneDetailActivity, and that following the intent gives a screen showing the session name. Checking the class alone would miss a clone screen that opens with the wrong session.